The "channels and pitch" dialog in the player no longer fits the rest of the player screen. Its OK handler expects holder objects and a view-binding class that the player menu no longer supplies, and it calls a timer method on PlayerActivity under an outdated name. The handler needs to accept the shared boolean and float holders that the side-panel menu passes in, so the confirmed switch state and volumes stay remembered between openings. It also needs to use the player's current binding. Confirming should stop any rotating-channels panning before new settings apply, so fixed volumes are not overwritten.

EqualizerDialogClickListener is the positive-button handler of the channels dialog. On OK it copies three values into shared holders: the rotating-channels switch state, the left slider value and the right slider value. It then stops the activity's timer. If rotation is on, it starts a Timer only when hideTimer is null; that task runs at once and then every 50 ms. If rotation is off, it pushes the left and right volumes to binding.videoView.setVolume, and it throws the uninitialized-property exception if binding is null. Pitch is applied in both cases. Today the holders are typed as o_2 and p_2 and read through a field called a. These names are unclear, and they do not match what the caller now hands over.

The caller is the side-panel menu listener. It keeps a Ref.BooleanRef and two Ref.FloatRef instances, seeds the dialog's widgets from their element fields, and constructs this listener with them. For that to compile and for values to round-trip between openings, the constructor, the fields and the local variables must all use Ref.BooleanRef and Ref.FloatRef. Every read and write must go through element. I prefer the Kotlin Ref holders over a small custom mutable class. The menu listener already uses them, and Intrinsics is already imported here, so this adds no new kind of dependency.

The binding import also has to move from app.databinding to org.dalvolor.b2.databinding. That package holds ActivityPlayerBinding, the binding PlayerActivity and the other player listeners use now. The videoView field the listener touches is present there. The activity call changes from resetTimer to cancelTimer, which I take to be the activity's current name for stopping the rotating-channels timer. I still need to confirm what cancelTimer does to hideTimer. The "only when hideTimer is null" guard only lets a second confirmation restart rotation if cancelling also clears the field. If it only cancels without nulling, turning rotation on a second time would silently do nothing.

The ordering matters for the edge cases. Cancelling has to happen before the fixed volumes are applied. If it did not, a still-running panning task would overwrite them within 50 ms. The panning task sets both channels on every tick, so the slider volumes only stick when rotation is off. The holders still store the slider values either way, so the dialog reopens showing what the user last confirmed. Pressing Cancel uses a null listener, so the holders stay untouched.

Other code has to agree with this. The call site in PlayerMenuClickListener already uses the new signature. Any other place that builds this listener, or that still refers to o_2 or p_2 for the same purpose, probably needs the same change. PlayerActivity must expose cancelTimer and a binding field in the new package; that is worth checking across the activity.

A test should pin down several things. After OK, the holders contain the switch state and slider values. With rotation off, the video view gets exactly the left and right slider volumes, and any prior rotation timer is cancelled. With rotation on, exactly one timer runs even after repeated confirmations, and turning it on again after a cancel starts it again. Pitch is applied in both modes.